The server message handler no longer lines up with the listener and player state it talks to. Those types expose their methods under different names now, but this handler still calls the old listener callbacks (such as the entity rename, delete, damage and respawn ones) and the old player accessors for the inventory and the last resource deduction. The handler needs to call the current names so the project builds again and every server message still reaches the same listener method with the same arguments. Message handling behaviour must stay exactly as it is.

Right now most private handlers in ServerMessageHandler decode one MetricsProto payload, usually look up a BaseMarker from player.getBaseMarkers() by some long field, and forward the values to an on-prefixed listener method: onEntityRenamed, onEntityDeleted, onEntityDamaged, onRespawn, onEntityAnimation and about twenty-five others. A few handlers also touch player state directly: deductResource stores the message through player.setLastDeduction, and the chest-open and extension paths remove consumed items through player.getInventory().

The listener interface and the player state now use other names for these methods, so the calls here probably no longer resolve. The same accessor change runs through other classes: ResponseDispatcher, TradeResponseHandler, ActionResponseHandler and StateIconFactory all move from getInventory to getItemMap, and the dispatcher and action handler pick up renamed setters and getters too. This class has to follow, or the build stays broken.

I'll update the call sites rather than put methods with the old names back on the listener as forwarding defaults. A shim like that would leave two names for every event and keep implementors guessing which one fires. The mapping is one to one. onEntityRenamed becomes setActorInfo, onEntityDeleted becomes removeFromPending, onEntityDamaged becomes applyDamage, onRespawn becomes loadWorld, onEntityAnimation becomes setActorState, and so on. The argument lists and their order stay the same in every case. Some of the new names read oddly next to the handler that calls them, for example onDespawn turning into applyTileUpdates, onEntityPower into unassignSlot and onSkillUnlocked into applyDialogue. Why they pair up like that is unclear. I won't rename the private handler methods or change any routing in this pass, because that would turn a mechanical alignment into a behavioural review.

The logic around the calls has to come through untouched. handleEntityAnimation still passes -1 when the checkpoint has no count. deductResource still keeps the whole message and subtracts its value from the resource amount. handleItemEquip still records entries only when the marker's creator is the player itself. handleRespawn still appends saved segments only when an entry exists, before notifying the listener. The item removal loops still run only on the non-error path and now work against player.getItemMap(). applyUnitUpdate keeps its reversed-rule branch for the speed multiplier.

Beyond this file, the listener implementations need to implement the new method names, and the player class needs getItemMap and setLongValue2. Any other caller of the old names still needs a look, since a leftover reference elsewhere would keep the build failing. InventoryUtils.removeItem keeps its signature; only the map handed to it changes.

A test should drive each message type through the routing entry point with a mock listener. It should check that the expected renamed method is called once with exactly the decoded fields, in order, and with the marker looked up by the right key. It should also pin down that a deduction lowers the resource amount by the message value and stores the message. A chest-open or extension reply with a non-error status should remove its listed items from the item map, and one with ERROR should leave them in place. Finally, a checkpoint without a count should reach setActorState with -1.